The sticker-book tests stop short of the behaviour that matters most on screen. After a lesson, the test that opens the book only checks that the book waits behind the reward dialog and that the new sticker is listed as postable. It never reaches the point where the dialog closes and the new sticker pulses. The locked-sticker test only checks that tapping a locked sticker posts nothing; it does not check that the sticker's dark outline wobbles and then settles back. Both visual reactions should be covered so that a regression in either one is caught.

Right now the after-lesson test builds a Paster with WeekNo 1 and NewPasterNo 1. It asserts that the dialog is showing, that mPager is still null, that the display order starts with sticker 1, and that getPostablePasters contains 1. Its comment explains why it stops early. The new sticker's pulse restarts its animator set from that set's own end callback. The host runs that callback over and over at the same instant, so idling the main looper would never return. That is why the test ends before the reward sound finishes. The locked-sticker test clicks the lock, idles 500 ms, and checks only the resulting state.

I can't use idle() here, because the looper never drains. Instead I step the main looper with runOneTask. In the first test I loop until mPager exists and has a child, capped at 5000 tasks so a broken build fails instead of hanging. Then I assert that the dialog is no longer showing and that the order still starts with 1. The new sticker is probably the first child of the first page, so I take that view and run 60 more tasks, recording the largest scaleX. A pulse should push it past 1.05. I start the maximum at 1 so that a view which never scales fails the check. The postable-list check goes away, because the pulse proves the new sticker more directly. I rename the test to match.

For the locked sticker, I look up the dark outline by id 150 + 12, the same id the test already uses. I step 40 tasks and record the largest absolute rotation, expecting more than 10 degrees. After the existing idle(500), the rotation must be back to 0 within 0.01. That catches an animation that starts but never resets. The idle works here because the wobble, unlike the pulse, presumably ends on its own. The rest of the assertions stay as they are: the outline is still present, the display order contains 12, and the saved index stays 0. I rename this test as well, to say a locked sticker only wobbles.

The only import I need is android.os.Looper. The task counts (5000, 60, 40) depend on how many tasks the animator posts per frame, so they are loose bounds rather than exact timings. I should still confirm that 60 tasks cover at least half a pulse cycle. The change touches this test file only; production code stays unchanged.